The tech spec screen can lose fresh data or get stuck showing a spinner. The cached-data load and the network request race. If the network response comes back first, the slower cache read can overwrite the fresh categories with stale ones. It can also switch the loading indicator on after the request has already finished. Fresh API data should always win, and the spinner should never stay up once the request is done.

Right now `init` starts `preloadData()` with `GlobalScope.async`, which has no dispatcher. Meanwhile `CoreAPI().techSpec` fires in parallel. `preloadData` does the whole job inside `withContext(Dispatchers.IO)`: the database read plus the clear, addAll and sort of the `categories` snapshot list. So that state list is mutated off the main thread. Nothing stops the cache write from happening after the API callback has filled the list. Afterward, `if (categories.isEmpty()) isApiLoading = true` can run after the success or failure callback has already settled the request. That leaves a spinner nobody will clear, for example when both the cache and the result are empty, or when the request failed.

My fix is a volatile `apiDone` flag that both API callbacks set first. I keep only the DB read on IO and do the list mutation on Main. That block returns early if `apiDone` is set, and I launch the outer coroutine on `Dispatchers.Main`. The loading flag then gets raised only when the request is not done. I probably need to check which thread the `techSpec` callbacks run on. If they run on Main, the flag check and the writes are serialized, with no window between them. Cancelling the preload job would be an alternative, but a flag also covers the loading condition. A test should complete the API before the cache read and assert that the API data stays and `isApiLoading` stays false. It should also check that the failure path leaves no spinner.